On the unload "add son bill" screen, scanning a sub-bill number has two problems. The duplicate check passes the whole container of waybill list numbers as one string, not the actual list number, so it probably never finds an earlier scan and the same sub-bill can be saved again. Also, after the lookup returns, the scanned number is always added to the on-screen list, even when nothing was stored or uploaded. The list should show only sub-bills that were really saved, and the user should be told when no matching data came back.

Today the duplicate lookup calls findIsScanByHewbNoAndEwbsListNoAndScanType with String.valueOf(mEwbsListNo). mEwbsListNo is a collection: it has isEmpty() and get(0). So the value passed is its printed form, probably something like a bracketed list, and it will never equal a stored list number. The record is then always null, and the query runs again for bills already scanned. I'll pass the first element instead. When mEwbsListNo is null or empty I pass an empty string, so the code does not throw. I use the first entry because that fits how the screen probably works, with one list number, but I should check the callers that fill mEwbsListNo to be sure.

In the result handler, the loop over getHewbList() inserts a record and runs UnloadHewbsUpload only for entries whose number matches the barcode and whose insert succeeds. After the loop, listView.addRecord runs no matter what. So a response with no matching hewb, or a failed insert, still adds a row that shows a sub-bill that isn't stored. I'll set a local flag when an insert succeeds and add the row only if it is set. Otherwise I show an error using the existing Download_Data_Null string. I could instead count rows or query the table again, but a boolean set right next to the successful insert is simpler and exact. If the loop matches more than once, only one row is added, as before.

Clearing the input after the result stays as it is. Tests should check three things: a second scan of the same barcode with a non-empty list number finds the existing record; a null or empty mEwbsListNo does not crash; and a response with no matching hewb adds no row and shows the error, while a matching one adds exactly one row.